The "mentioned me" list misbehaves in several ways. Coming back to the screen after paging further down appends the first load's results onto the existing list instead of showing a fresh list. When the server returns an empty response or a failure, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the retry skips a page. When the total count is an exact multiple of the page size, load-more stays enabled and asks for one extra, empty page. The list should always reload cleanly, stop its indicators, and page correctly.

At the moment onResume calls getMentionMeList with whatever pageNo happens to be current. Because onResume runs on every resume, the first one included, a user who loaded pages 2 or 3 and then returned to the screen sends a request with pageNo above 1. getMentionMeListSucceed then takes the append branch and duplicates or mixes the items. Setting pageNo to 1 before the request makes each resume a fresh load, and the success handler replaces the list. I'm keeping the request in onResume and not moving it to onCreate, because refreshing on return is probably wanted.

The indicator problems are two early exits. When the bean or its list is null, getMentionMeListSucceed returns before finishRefresh or finishLoadmore is called. getMentionMeListFaile only shows the error panel. In the null case I don't know which gesture started the request, so I call both finish methods, which should do nothing harm when no indicator is active. The failure handler branches on pageNo. On page 1 it finishes the refresh. Otherwise it finishes the load-more and decrements pageNo. I'm assuming the load-more listener incremented pageNo before asking for the next page; that still needs a check, because if it only increments on success the decrement would send the counter back too far. The error panel stays as it is, and the list's visibility stays untouched.

The end-of-data check uses a strict greater-than. With pageSize 10, pageNo 3 and count 30, load-more stays on and one more request goes out for a page that comes back empty. Changing it to greater-or-equal in both the refresh and the append branch turns load-more off exactly when the loaded items cover the count. Tests should cover several things. A resume after paging must replace the list rather than append. A null response must stop both indicators. A failed page 2 must leave pageNo at 1. With count equal to pageSize times pageNo, load-more must be disabled, and one above that it must stay enabled.